The view-binding classes for our list items, including ItemDragonEntranceBinding, are hard to read. In bind(), the variable holding the id currently being checked is called i2. The three-argument inflate() takes a boolean called z, and its doc comment refers to "z" too. Neither name says what it means, so anyone reading a "Missing required view" failure or deciding whether to attach to a parent has to reverse-engineer the intent. I want these names to describe their purpose, consistently across the binding classes. Behaviour must not change: the same lookups in the same order, the same exception text and the same attach rule.

Right now bind() keeps a single int, i2, that is set to each child id before that child is looked up: clWrapper, tvLabel, tvNumber, tvPercent, and finally com.hyphenate.im.R.id.tvTitle. The lookups are nested null checks. The first null drops out of the nesting, and the NullPointerException then reads the resource name of whatever i2 last held. So this variable is really "the id of the view we are checking", and that is what the error message reports. The three-argument inflate() always inflates with attach set to false and then calls viewGroup.addView only when z is true. Its doc comment repeats the bare "z" twice.

The fix is a pure rename. i2 becomes id, and z becomes attachToParent, in the signature, the if test and the doc comment. I'm not restructuring bind() into early returns or a loop over ids, even though the repeated nesting suggests one. These classes all share this shape, and the sibling bindings are getting the same treatment: ItemDtBusiDetailBkTop3Binding, ItemDtBusiDetailDetailBinding and ItemDtBusiDetailFund1Binding, plus their doc comments that mention i2. Keeping the structure identical keeps the change reviewable and avoids any chance of altering which id the exception names.

Edge cases are about not disturbing semantics. The exception must still name the first missing child, which holds as long as every assignment and the final getResourceName call move to id together. Missing one would fail to compile, since i2 would no longer exist. The tvTitle id still comes from com.hyphenate.im.R, and that comment stays. attachToParent true with a null viewGroup still throws NullPointerException from addView, and the doc comment keeps saying so. The inflate call still passes false, so the layout params come from the parent only when one is given. Renaming a Java parameter changes nothing for callers, so no call sites need updating. I should still check whether any other binding files reference these names in comments.

Tests should pin down the unchanged behaviour. A layout with all five children binds and exposes each view with its expected type. Removing tvPercent alone produces a message naming tvPercent, not tvTitle. Removing clWrapper names clWrapper. The three-argument inflate with attachToParent false leaves the parent's child count alone, and with true adds exactly one child.